The activity that shows the member code passes raw integers wherever Android expects a named constant. Visibility calls use 0 and 8, and one block needs a comment to explain that 8 is GONE and 0 is VISIBLE. Toast durations are written as 1 or 0. A reader has to remember the SDK values to follow which views are shown or hidden, and that is error-prone. I want every visibility and toast duration argument in this activity to say what it means, with no change in behaviour, and the sibling activities brought into line the same way.

Today this activity sets view visibility with bare integers. `actionText`, `cardLayout`, `actionButton`, the SSO button, the secondary button, the availability button, `button3` and `codeImage` all get `setVisibility(0)` or `setVisibility(8)`. Every `Toast.makeText` call passes 1 or 0 as the duration. When the card is present, the branch that hides `actionText` and shows `cardLayout` carries a comment just to decode the numbers. Anyone checking whether the card layout and the action text really swap correctly has to translate 0 and 8 in their head first.

The cause is simply that the SDK constants were never used. The fix is to write `View.VISIBLE` and `View.GONE` in place of 0 and 8, and `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` in place of 1 and 0. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. `View` is already referenced in this class through `View.OnClickListener`, and `Toast` is already used, so no new imports should be needed. I could add private named constants of my own, or a small helper like `showIf(view, boolean)`. That would add an indirection for no gain, and the SDK names are what any Android reader already recognises. I'll also trim the "8 is GONE and 0 is VISIBLE" part of the comment, because the code now states it. I'll keep the note that exactly one of the two layouts is visible, since it still says something the names alone don't.

I have to be careful to touch only the arguments. The toast calls sit inside check blocks in `onCreate` and `attachBaseContext`, and I am deliberately not changing their expressions, their ordering, or the `TamperReport` construction that comes before them. Only the duration literal gets a name. The one call that used 0 becomes `LENGTH_SHORT`, and the others become `LENGTH_LONG`. I'll keep that distinction exactly rather than normalising everything to one duration. In the same way, the `onActivityResult` path that hides `actionButton` on success, and the `if (this.showUnenroll)` branch, keep their conditions and only gain readable arguments.

Other activities have the same pattern and are getting the same treatment: the subscription status screen, the filter screen and the login screen. I want the style consistent across the app, so I'll sweep the remaining activities for `setVisibility(` and `makeText(` calls with numeric arguments. Other integer-flag APIs still need a look too, for example drawer lock modes passed as raw numbers elsewhere. I'll decide separately whether those belong in this change, and I won't widen the scope silently.

The edge case is `View.INVISIBLE`, which is 4. If any call in this file used 4, mapping it to GONE would change layout behaviour. I'll check that only 0 and 8 appear before replacing anything, and only 1 and 0 for toast durations. I also need to make sure I don't catch some other `setVisibility` overload or custom method where 0 or 8 means something different. Every target here is an Android `View` or `Button`, so that should be fine.

For tests, this is a behaviour-preserving refactor, so the test should pin down visible state. With a card number present, `cardLayout` is VISIBLE and `actionText` is GONE, and the reverse without one. `actionButton` follows `showUnenroll`. The SSO and secondary buttons become VISIBLE when their boolean resources are true. After the code bitmap is set, `codeImage` is VISIBLE. A successful result in `onActivityResult` leaves `actionButton` GONE. If these assertions pass both before and after the change, the readability change hasn't altered anything.